In the motion teaching comment list, scrolling to the bottom can ask for the next page more than once before the first request comes back. Each extra bottom hit while a page is still loading bumps the page number and fires another request, so pages are skipped or loaded twice and comments show up duplicated or out of order. Only one load-more request should be in flight at a time, and scrolling should work normally again once that request succeeds or fails.

The scroll listener asks for the next page whenever the list is at the bottom and the swipe refresh isn't spinning. The only guard is mIsFirstTimeTouchBottom, which skips the first bottom hit after a refresh. After that, every scroll event at the bottom increments mPageNum and calls loadData(mPageNum, false). Nothing records that a request is already pending, so a user who keeps nudging the list, or a burst of scroll callbacks, fires several requests with climbing page numbers. isRefreshing() doesn't protect against this, because it probably tracks the pull-to-refresh spinner and not load-more calls.

I'll add an in-flight boolean that is set just before the page number is incremented and checked in the bottom condition. It gets cleared in both onResponse and onFailure, so a failed request doesn't block scrolling for good. I clear it only when clean is false, because a refresh call (clean true) never sets it, and I don't want a refresh finishing to clear the guard while a page load is still running. onResponse wraps its handling in a try that logs exceptions and still stops the spinner, so I reset the flag at the very top, before anything can throw. A test should scroll to the bottom twice before the first response arrives and check that only one request goes out. It should also check that another load is allowed after a success and after a failure.